When the shop list screen is rotated, my goods ("开光貔貅吊坠") do not come back. After the system recreates the screen, the restored lucky-item page shows no products. Rotating should leave the same goods visible, and a test should guard this.

ShopLuckItemFragment has no public no-argument constructor today. On a configuration change the fragment manager recreates fragments by reflection through that constructor, so restoring the page probably fails or leaves it without working data. The goods then do not show again after turning the screen. The fields, floorCatagoryType defaulting to "myKYFloor" and productObjects starting as an empty list, already have usable defaults. It is enough to add an empty public constructor and let those field values stand, which MyLuckyFragment probably also relies on when it creates the page. I would rather do that than move state into arguments, because the fields already start with the values the page needs. Whether the title and index survive restoration still needs a look.

The test starts StubServer, sets user ID 10001, and builds ShopListActivity. It waits for "开光貔貅吊坠", switches qualifiers to "+land", and calls configurationChange(). It then finds the new ShopLuckItemFragment and waits until its adapter has more than one item and row 1 of rv_shop_show shows that product.